Several fields and locals in the home screen use terse names that hide what they are for: `wp` for the wallpapers button, `flag` for the upload-enabled value, and `re` for the server's login reply. Anyone reading the upload and login code has to trace each one back to learn its meaning. Give them descriptive names so the code explains itself. The screen's behaviour must stay exactly as it is, and the same naming cleanup is wanted across the rest of the app.

In the home activity, `wp` holds the button found by `R.id.wp`. Its click handler opens a market search for "obsatra.wallpapers", so it is really the wallpapers button. `flag` is filled from `SiteUtils.getUploadFlag()`. `startUploadingActivity` reads it: a value of 1 shows the login dialog, and anything else shows an alert instead. Inside the login thread, `re` holds the string returned by `Utils.loginForUploadMp3`. It is checked for null and then for "login ok". None of these names says any of that.

My plan is a plain rename: `wp` becomes `wallpapersBtn`, `flag` becomes `uploadFlag`, and `re` becomes `response`. I am not renaming the layout id `R.id.wp`. That id probably lives in the layout XML, and changing it would spread into resources for no gain. I am also not turning the `== 1` check into a boolean or a named constant, because that would change meaning, not just naming. The inner `SharedPreferences prefs` local shadows the field of the same name. I am leaving it alone, since it is not part of this pass.

All of these are private fields or locals, so no other class can refer to them. That lowers the risk to missing one use inside this file, and the compiler will catch any I miss. The same kind of rename is happening in other classes at the same time. One example is `optionArgs` becoming `selectionArgs` in the provider's `delete`. Each of those needs the same all-uses check. No behaviour should change. A build plus one manual pass over the wallpapers button, the upload gating, and the login flow should be enough to confirm that.